ReportBundle and its sibling parcelables write their fields through our own ParcelUtils helpers but are read back with the standard safe-parcel reader. Keeping two separate encoding paths in step is fragile. ReportBundle also has its own creator, while the group creator that already reads five strings and two nested parts at ids 2 to 8 builds a different class. ReportBundle should be written with the standard safe-parcel conventions, keep its field ids, and be read by that one shared creator.

Right now ReportBundle.writeToParcel opens a header with ParcelUtils.writeHeader. It then writes title, subtitle, body, footer and note as strings under ids 2 to 6, and primary and secondary as parcelables under ids 7 and 8, passing flags through. Every field goes through ParcelUtils. CREATOR is a dedicated ReportBundleCreator. GroupParcelCreator already reads the same layout: strings at 2 to 6 and parcelables at 7 and 8, skipping unknown ids and calling ensureAtEnd. But it builds a GroupParcel from GroupPartParcel parts, so the reader and writer for this shape are split across classes.

I'll make GroupParcelCreator read its two parts with DetectorOptions.CREATOR and return a ReportBundle, and point ReportBundle.CREATOR at it. Field writes move to SafeParcelWriter with the trailing argument set to false. As I understand that argument, false probably means a null field is left out rather than written as an explicit null. That fits the creator comment that absent fields stay null. I keep ParcelUtils.writeHeader and finishHeader around the writes, and I keep the 20293 marker and the ids unchanged so the byte layout still matches the reader. BarcodeRequest and DetectorOptions.label get the same writer switch for consistency. The rest of DetectorOptions still uses ParcelUtils for now.

Still to check: whether ReportBundleCreator, GroupParcel or GroupPartParcel have other users, and whether ReportBundle has a seven-argument constructor in that field order. A test should round-trip a ReportBundle with every field set, and again with some strings or nested options null. It should confirm the nulls come back as null, the nested DetectorOptions survive intact, and ensureAtEnd does not trip.